The login screen breaks when the activity is recreated, for example on rotation or when the process is restored. After recreation the form the user was on, such as registration, is not the only thing on screen. The title and back arrow no longer match it, the back key stops working as before, and the restored forms may have no presenter behind them. A recreated login screen should look and behave like the one before it. The same form should be shown with its title and back arrow, and pressing back should return to the account login with a single back stack entry remaining.

Right now `onCreate` calls `initView()` with no regard for saved state. `initView` always builds fresh `RegisterFragment`, `LoginFragment`, `ResetPwdFragment` and `MessageLoginFragment` instances and binds a new presenter to each. It then adds the new login fragment under the `LOGIN_ACCOUNT` back stack entry, sets the login title and hides the back icon. When the activity is recreated, the FragmentManager has already restored the old fragments and the old back stack inside `super.onCreate`. `initView` then stacks a second login fragment and a second back stack entry on top of them. The form the user was on stays attached beneath it. `onKeyDown` chooses between popping and finishing by back stack count, so the extra entry throws that choice off. The presenters are also bound to the fresh fragments, not to the restored ones the user actually sees.

The presenter binding is the tricky part. Each fragment reads its presenter in its own `onCreate`. Restored fragments reach that point during `super.onCreate`, before `initView` ever runs, so I can't find them afterwards and attach presenters; that is too late. `onAttachFragment` is the hook that fires for every fragment before its `onCreate`, whether it is newly added or restored. So I will use it to build the matching presenter there and also store the fragment in its field, so the activity's references point at the live instance. Looking them up from `supportFragmentManager.fragments`, the way the main screen can for its tabs, doesn't work here because of that ordering.

`initView` then needs the saved state. When it is null, everything stays as it is now. Fresh fragments and presenters are created, and the login form is added on the back stack. When `onAttachFragment` later fires for those fragments, it rebuilds their presenters, which is redundant but harmless. When there is saved state, I add nothing and leave the restored back stack alone. `currentFragment` has to become the restored form that is added and not hidden. The title is chosen from it (`title_register`, `title_reset_pwd`, `title_sms_login`, otherwise `title_login`), and the back icon shows unless the current form is the login form. The back arrow listener still routes through `onKeyDown` in both paths.

There are edge cases. Forms the user never opened were never added, so on recreation their fields keep the field-initialiser instances. The `isAdded` check skips them. I use `first` because the login form always sits on the back stack, so some added, unhidden form should exist. That rests on the navigation hiding forms rather than replacing them, which probably holds but deserves a look in the switching code. A replace-based transition would leave exactly one added form, so the check would still find it.

The main activity has the same problem with its tabs and gets a similar treatment: it reuses restored tabs and reselects the shown tab. A tab's fragment can then receive an event with no view, so `FragmentMine.updateStoreLogo` must tolerate a null view instead of forcing it.

The test should build the activity through a controller, tap into registration, and recreate. It should check that exactly `RegisterFragment` is visible and that the title reads the register string. After one back press, `LoginFragment` should be the only visible form and the back stack count should be 1. That count pins down that no duplicate entry was added.